The status-handling code in the printer's connected thread compares incoming reply codes against raw hex strings such as "1B 00 55 00 ". It also sends handler messages with bare integers such as 9, 8, 7 and 6. Nothing in the code says what those numbers mean. A reader has to check them against the receiving side, and the values can drift out of sync with the rest of the printer code. The switch should refer to the same named acknowledgement codes and message identifiers that the printer class uses, with no change in behaviour.

Right now the reader thread builds a hex string from the bytes it receives and switches on literal text. "1B 00 55 00 " means the printer was switched off. It updates the status, sends handler message 9, and disconnects. "1B 00 67 00 " is paper in and sends 8. "1B 00 66 00 " is paper out and sends 7. The default branch decodes a battery percentage and sends it with 6. These magic strings and numbers are the problem. Nothing ties them to the handler that receives them. A parallel ConnectedThread elsewhere in the project is being moved to named message IDs on BluetoothPrinter, such as PRINTER_SWITCHED_OFF, PRINTER_PAPER_OUT, PRINTER_PAPER_IN, BATTERY_CHARGE_LEVEL and STICKER_FEEDS. The reconnect check in BluetoothPrinter is also being moved to BTP_NONE instead of 0, so this file should use the same names.

I will point each case label at a constant on BluetoothPrinter: POWER_OFF_ACK, PAPER_IN_ACK and PAPER_OUT_ACK. Each sendHandlerMessage call will use the matching message constant. Java switch-on-string needs compile-time constants as case labels. So the acknowledgement fields have to be static final String, and their values have to keep the trailing space. Without that space, the match against rBuffer breaks without any error. The message constants must keep exactly 9, 8, 7 and 6, or the handler will dispatch wrongly. I still need to check that BluetoothPrinter declares all of these with those values. The status text and the disconnect call stay the same.

A test should feed each of the three acknowledgement buffers and a battery buffer through the thread. It should then check the message IDs and payloads that reach the handler, and check that power-off still triggers disconnectFromPrinter.